Every Robolectric job test class starts its own stub API server in a class setup, points the app at it through system properties, and stops it afterwards. Each class also resets the app process before every test and carries private copies of the same helpers for posting forms, listing an item, and adding an address and card. The copies have begun to drift apart. Each test class should contain only its own fixtures and tests, and all of them should get the same server lifecycle, per-test fresh process and shared helpers, so that a new job test cannot forget a step.

Today ItemJobsTest holds a static ApiServer. Its startServer method starts the server on port 0, sets mercari.api.url to server.baseUrl(), then registers a seller and lists a scarf. An @AfterClass stopServer stops the server. The @Before startProviders calls StartApp.freshProcess() before it sets up the FacebookInitProvider, and a private call helper wraps StartApp.post(server, ...). BuyingJobsTest, CheckoutJobsTest and CardJobsTest repeat this pattern almost line for line. CardJobsTest also sets mercari.adyen.key from server.cardKey(), and BuyingJobsTest and CheckoutJobsTest each keep their own listItem and addressAndCard.

I'm pulling the duplicated lifecycle into a base class, AppTest, that every job test extends. It owns the static server, sets the system properties, stops the server, renews the process before each test, and offers call. Shared helpers such as addressAndCard move to StartApp, taking the server as an argument. A base class fits better than a JUnit rule here because the subclasses need a static server field to build their own @BeforeClass fixtures, and JUnit runs a superclass's @BeforeClass before the subclass's. I rename each subclass's class setup (sellerAndItem here, seller in the others) so it does not shadow the base method, which would stop the server from starting. The Facebook provider setup stays per class, since not every class needs it, and its Javadoc now points to AppTest.newProcess.

Things to check: the base @Before has to run before startProviders, which JUnit also orders superclass-first. CardJobsTest returns the data object from call, so it hides the base version with its own static method. That means the base call must be no more visible than protected, and it must return the full response, which ItemJobsTest still unwraps with getJSONObject("data"). The adyen key now has to be set for every class, which is probably harmless. To confirm the change, each class should still pass when run alone and when run together with the others, with one server per class and no leftover app statics between tests.